The test code carries casts that no longer do anything. One is the (ListView) cast on findViewById results in FavouriteActivityTest. Another is a raw List cast around the database's loadAll result. They add noise and raw-type warnings. The tests should read cleanly without redundant casts and behave exactly as before.

In FavouriteActivityTest, two tests look up R.id.listview and cast the result of findViewById to ListView before checking visibility, populating items and clicking the first one. That cast is probably left over from when findViewById returned a plain View. If it now returns a generic type inferred from the assignment target, the cast is redundant and only clutters the test. I drop it and let the declared ListView type drive inference. The assertions stay as they are. The lookup of R.id.textview_empty stays as it is too, since it only calls getVisibility on a View and needs no cast.

The same cleanup applies in FavouriteManagerTest. There, first() wraps FavouriteManager.database.loadAll() in a raw List cast before calling get(0). That is probably unnecessary if loadAll already returns a List. Removing it also makes the java.util.List import unused, so that import goes as well. I keep the FavouriteItem cast because it is still needed there. No new test is needed. The existing tests must still compile and pass unchanged.